The preset-hand loader on the table and its tile array have names that say nothing about what they hold: `hunpai` and `mapID`. Readers of the deal logic and of the tests cannot tell that these are the 14 preset tiles. I want them named for their purpose, with no change in behaviour.

Today `MahjongTable` holds a `DialogueLoader` in a field called `hunpai`. The deal code calls `hunpai.load(preset / 100, preset % 100)` and then copies `hunpai.mapID[0..12]` into `tileGrid` and out of the wall. The tests do the same, and they also use `mapID[13]` as the winning tile. Neither name says "preset hand", and the index and parameter names in `DialogueLoader` (`matchSize`, `maplevel`, `mapLevelnum`) are just as unclear. So I'm renaming the field to `presetLoader` and the array to `presetTiles`. The loader class keeps its name, because a class rename would spread much further.

This is a plain rename, so every reference has to follow: the constructor, the dealing loop, and the tests that read these fields (this one, `RoundTest` and `StoryTest`). Both fields are public, so I should probably search for any other users of `hunpai` or `mapID`. No logic changes. This test still checks every preset 0..171 as a ready hand won by its last value, and it checks that `load(-1, 71)` returns the same array as the last preset. It should keep passing with no other edits.